When the hero changes direction while a movement key is still held, the walking animation keeps the old direction's frames. Background layers also all take their vertical offset from the first layer, so layers set with different y shifts line up wrongly. Both should follow the data.

In the per-object update, the check for whether to switch walking frames compares etap1data.pk[i1] with the global napr and then stores napr. The frame sequence that gets applied is obj_go[naprobj[i1]-1][i1], though, so the stored value and the applied sequence track different things. If napr stays the same while naprobj[i1] changes, for example when 8 is pressed with 4 still held, the object keeps its old sequence. I'll compare against naprobj[i1] and store naprobj[i1], so pk remembers what each object was actually given. Separately, the background loop places every fonPole[i1] using fonyt[0] instead of fonyt[i1], which ignores each layer's own y offset.

The same two bugs are copied into the Etap0 and etap2 code, so I'll fix them there too. The etap2 border clamps also index with k where they mean kr. The tests should check that holding 4 and then pressing 8 switches to obj_go[3][0]. They should also check that changing fonyt[1] moves fonPole[1] away from fonPole[0] on the y axis.